The form overview statistics still take the old form-list contract, but the project controller now holds the form workflow under a new interface. The statistics should accept that workflow, and their list of ordered states should still come back as a plain, independent list.

Today FormOverviewStatistics takes a FormListContract and passes it to FormStatistics. getOrderedStates returns mFormWorkflow.getSupportedStates() directly. The controller's formWorkflow field, getFormWorkflow() and WorkflowFactory.createFormWorkflow now use FormWorkflow, and FormStatistics now stores that type. This class therefore has to change its import and constructor parameter to FormWorkflow, or it will no longer compile against its base class or its callers. The sibling statistics classes (evolution, non-compliancies) need the same retyping, and their FormState import moves to LayerWorkflow.

The real question is getOrderedStates. Its signature promises a List<CellState>, but the new interface may not return a List from getSupportedStates. The new interface imports Collection, so it probably does not. Even if it does, handing out the workflow's own collection lets a caller reorder or modify shared state. I copy it into a new ArrayList. This keeps the public signature, gives callers their own copy, and matches how getAvailableStates in the controller now copies its result. I keep the comment that supported states can differ from the getAllStates set used for the overview map. A test should check that the returned list has the supported states in the same order, and that changing it leaves the workflow untouched.